The game report list adapter sets up each row through helper calls named `a`, `b` and `c`. The names are unclear, and the same letter does different jobs depending on its arguments, so nobody can read the row logic or change it safely. The related ranking and talk adapters have the same problem. I want these calls to use the helper's readable, descriptive methods. Every row must look and behave exactly as it does now: the highlighted own-entry row, the rank image or rank number, the avatar, the name, the class name, the score and the time.

In `convert`, the code first checks whether the item sits at index 0 and belongs to the current user from `PersonManager`. If so, it puts the `game_report_item_bg` background on the layout and hides the divider. If not, it clears the background to 0 and shows the divider. For `seq` from 1 to 3, it shows `ivRank`, hides `tvRank`, and loads a drawable found by name, such as `game_report_2`. For any other seq, including 0 and negatives, it does the reverse and writes the number as text. It then fills in the name, the team name, a "right/total" score and the formatted time. Each of these steps goes through `helper.a`, `helper.b` or `helper.c`, and the same name stands for several overloads.

The fix is to call each descriptive helper method directly, matched by meaning rather than by letter. In this file, `c(id, int)` is the background setter, so it becomes `setBackgroundRes`. `b(id, boolean)` toggles visibility, so it becomes `setVisible`. `a(id, int)` sets the image, so it becomes `setImageResource`, and `a(id, String)` sets text, so it becomes `setText`.

The trap is that the letters do not map the same way in every file. In the ranking adapters and `TalkAdapter`, the boolean form of `a` toggles views and maps to `setGone`, not `setVisible`. In `TalkAdapter`, a bare `a(id)` registers a click and becomes `addOnClickListener`. Swapping `setVisible` and `setGone` would probably change whether a hidden view keeps its space in the row. So in every adapter I need to pick the method that matches the overload actually called, not guess from the letter. Adapters that are not part of this work still need a look for the same pattern.

Nothing in the logic itself changes. The try/catch stays, along with the index and user check, the 1..3 bounds and the name-based drawable lookup. A test should bind rows and check three things. First, the top row for the current user gets the highlight background and a hidden divider, while other rows get no background and a visible divider. Second, seq 1, 2 and 3 show the image and hide the text, while seq 0, negatives and values like 12 show the number as text. Third, the score reads like "8/10" and the time comes from `formatHourMinute`.